The lottery dial screen no longer builds against the current shared modules. Those modules now use RxJava 3 and rxbinding4, and the lottery view model, settings store, mining controller, gold view, fly animator and page-tracking helper have renamed or reshaped their members. The fragment still calls the old names. The screen should compile against today's APIs and behave as before: remaining-draw count, auto-lottery switch, weighted prize draw, gold balance animation, coin fly-to-wallet effect and page-entry tracking. The rotation and value animation observers should also be tied to the fragment itself.

The fragment is written against an older surface of almost everything it touches. It imports rxbinding3 `clicks` and rxkotlin `subscribeBy`. It reads `model.store` as a property. It observes `statusCode` as the `SyncConfig` holder and `numberResult` as the remaining-draw count, and saves through `saveLotteryInfo`. It writes to `SettingsStore.getInstance().mmkv`, listens to `MiningController.getInstance().getGoldData()`, reads `getGold()`, and reports the page through `StatsReporter.reportEvent`. The shared code has moved on, so each of these now fails to resolve or has the wrong type. The job is mostly a mechanical mapping onto the current names. The risk is mapping a name onto the wrong meaning.

The riskiest part is the view model fields, because `statusCode` still exists but now means something else. The config object carrying `window`, `enabled`, `slots` and `maxCount` now lives in `selectedAward`. The integer draw count is what `statusCode` now holds. So every `statusCode` read becomes `selectedAward`, including the switch listener, `isAutoLottery` and the post-draw bookkeeping. Every `numberResult` read becomes `statusCode`, including the fallback of 30 and the decrement. Swapping them in the wrong order would still compile in places where types happen to line up through nullable access, so I have to check each site by type: `Int` versus `SyncConfig`. Persistence goes through `submitAward(selectedAward.value)`. The store accessor is now the `getStore()` function.

On the Rx side I move to the rxjava3 `subscribeBy` and rxbinding4 `clicks`. For the config request I use the rxjava3 main-thread scheduler, qualified in full at the call, since the older `io.reactivex.android` import is still used elsewhere in the file. The error consumer needs an explicit `<Any>` type argument now, probably because inference no longer pins it under the new generic signature. The residue-degree view exposes `autoNum` and `autoLottery` as properties, so I assign them rather than calling setters. For the adapter I build from `obj.slots` directly, not from the mutable `items` field, so it is clear which list it starts with.

There is one real bug beyond renaming. Inside the anonymous `(MutableLiveData<Any>) -> Unit` objects, a plain `this` refers to the function object, not the fragment. So `RotationObserver(this)` and `ValueObserver(this)` receive the wrong receiver. They need `this@LotteryFragment`, the same receiver already used as the lifecycle owner in the `observe` call.

Elsewhere, gold now comes from `MiningController.getInstance().liveData` and `getProgress()`. That controller's companion gains a `getInstance()` whose JVM name is `obtainInstance`. That only affects Java callers, so Kotlin call sites stay as written. The fly animation entry point is `FlyAnimator.startFlyAnimation`. The gold view now exposes `binding`, and I aim the coins at `goldText`, which probably changes where they land slightly. Page tracking becomes `ModelTracker.enter(Model.LOTTERY)` in `onResume`. The `SettingsStore` accessor is `store` when encoding the negative count. Other callers of these renamed members in the wider project probably need the same treatment and still need a look.

A test should cover the count semantics. With no value, a draw starts from 30 and sets `statusCode` to 29. When the remaining count goes below zero, the value is written to the store and a toast event fires instead of a draw. The switch should flip `selectedAward.value.enabled` and trigger `createDefaultAward`. A successful draw should pick from one of the weighted ranges, update `window` on the selected award and call `submitAward`. The test should also check that the rotation and value observers receive the fragment instance.